When an Alarm is copied from another Alarm, the copy shares its text buffers with the original, so editing one changes the other. The group percentage, port group, path info and system event number also fail to carry over. A copy should be fully independent and complete.

The copy constructor assigns ifcText, strDateTime, strName, strNewName and alarmText by reference. These are StringBuffers, which are mutable, so an append or setLength on the copy's buffer also rewrites the source alarm. The constructor also never touches GrpPercent, PortGroup, PathInfo or SysEventNumberString. The copy therefore keeps whatever defaults those fields get elsewhere, probably empty or null. To fix this I build a new StringBuffer from each source buffer and copy GrpPercent directly. I assume GrpPercent is a primitive or immutable value, which needs a quick check.

One edge case: new StringBuffer(null) throws an NPE. I should confirm that these fields are always initialised, probably at declaration, before relying on the copies. A test should copy an alarm and mutate each buffer on the copy, then assert the original is unchanged. It should also check that the four new fields match the source right after copying.